The file-system list in the backup GUI is unreliable. On the local path, running fsanalyze can hang or come back empty, because the command's output is read only after the process has finished. On the remote path, when logon or the remote command fails, the error is silently dropped and the code then crashes on a missing response. The list should load reliably, and a failure should show the user a message instead of breaking.

Locally, the code runs fsanalyze with Runtime.exec on a single string that ends in a trailing space. It then calls p.waitFor() before reading stdout. If the output is larger than the pipe buffer, the child blocks on writing while we block in waitFor, so the two deadlock. I'm moving waitFor to after the reader loop and closing the streams first. I'm also passing the command as a trimmed String array so the path isn't tokenised. The broad catch stays as it is.

Remotely, both ServerException catches are empty. A failed Logon() leaves oServerRequest null, or leaves server_request in a bad state. A failed execCommand then leads to a NullPointerException when dataFromServer is read. In each catch I'll set pszFileSystems to an empty array so callers still see a valid list, show e.getMessage() in a JOptionPane, and return. When logon fails I'll also null out ServerData.server_request so a stale session isn't reused. I should check that other users of server_request handle null. A test should cover large fsanalyze output finishing without hanging, and a logon or exec failure leaving an empty array with a message shown.